The friend-list filter click listener holds the premium user dialog in a variable typed with an unclear name, `b_2`, imported from `e.n.d`. Related files are moving to real AndroidX, RxJava and Joda types. This listener should use the standard dialog fragment type too, so it reads clearly and stays consistent.

Right now OpenFilterClickListener.onClick takes the host AnchorFriendListFragment, calls PremiumUserDialogFragment.newInstance(), and stores the result in a local of type `b_2` from `e.n.d`. It then tries to show it, swallowing any error thrown after state is saved. The type name says nothing, and OpenHistoryDialogListener makes the same call, so both should name the AndroidX DialogFragment. I retype the local as androidx.fragment.app.DialogFragment, import it, and drop the `e.n.d.b_2` import. The show call and the try/catch stay as they are.

This only compiles if PremiumUserDialogFragment.newInstance() returns something assignable to DialogFragment, so I still need to check its return type. Nothing changes at runtime. A test only needs to check that tapping the filter icon still opens the premium dialog, and that it does not crash once the fragment state is saved.